SwitchingLambda still carries the body of its kind 2 restart block, which re-runs the exposed dropdown box with the arguments it was first called with. That block calls ToggleSection on AppUiUtils. The dropdown box now lives in AppUiUtilsCommon, so the restart path should run the AppUiUtilsCommon version. Kind 2 should leave SwitchingLambda the same way kind 3 already has, so each restart block sits next to its peers and SwitchingLambda only hands off.

Today SwitchingLambda's invoke switches on kind. For case 2 it casts second to ValueFunction, third to Modifier2 and first to js0, computes updateChangedFlags(index | 1), and calls AppUiUtils.ToggleSection. Case 3 already builds a SwitchingLambdaCommon and delegates to it. That class currently knows only kind 3: its invoke assumes first is a List and the providers sit in second and third. AppUiUtilsCommon now has a ToggleSection that forwards to ExposedDropdownMenuBox, so kind 2 should target that.

I will give SwitchingLambdaCommon a second constructor that takes (flag, ValueFunction, Modifier2, js0, index) and sets kind to 2. Java cannot overload on names, but the parameter types here differ from the kind 3 constructor's (List, boolean, ...), so this works. I will keep the existing field layout: first holds the js0 content lambda, second the function, third the modifier. Keeping SwitchingLambda's layout means the moved body stays unchanged, and the constructor comment notes that parameter order and field order differ. The invoke gets an early branch for kind 2 that returns Unit3.INSTANCE, placed before the List cast so kind 3 still falls through untouched. SwitchingLambda's case 2 then shrinks to a single delegation, matching case 3. The class comment also needs to cover both kinds.

A test should check three things. A kind 2 instance forwards flag, content, modifier and lambda to AppUiUtilsCommon.ToggleSection in that order, with changed flags taken from index | 1. Kind 3 still reaches ListSection. Nothing still calls AppUiUtils.ToggleSection from this path.